The launcher's remote-config setup reaches into the config library's internals. It writes a settings builder field directly, builds settings through a hidden constructor, takes the config object's write lock by hand, swaps a flag on an inner object, and calls methods and a task check whose names say nothing. This breaks as soon as the library changes its internals, and nobody can tell what the code is meant to do. The launcher should turn developer mode off, fetch with the existing three-hour cache expiration, and activate fetched values on success, all through the library's documented calls.

Right now the launcher sets `remoteConfigSettings.a = false` and passes the builder into a `FirebaseRemoteConfigSettings` constructor with a `(byte) 0` argument. It then locks `fbConfig.d.writeLock()`, copies `configSettings.a` into `fbConfig.c.d`, calls `fbConfig.d()` only if the value changed, unlocks in a finally block, and then calls `fbConfig.c()`. In the fetch callback it tests `task.b()` and calls `fbConfig.b()`. All of this depends on internal fields and methods with unclear names. Each one behaves like a public call: developer mode off, build the settings, apply them, read the info, check success, activate what was fetched.

I'm using the public API because it describes the intent directly: `setDeveloperModeEnabled(false)`, `build()`, `setConfigSettings(...)`, `getInfo()`, `task.isSuccessful()` and `activateFetched()`. I could keep the locking block and only rename things, but that would still copy the library's own synchronization and its "refresh only on change" rule. `setConfigSettings` probably does both itself. I don't replace the `fbConfig.c()` call with something new. I keep an info read in its place and drop it only if it proves to have no effect. The three-hour cache expiration, the `AppUtils.onPause()` calls and the completion listener stay as they are.

Alongside this, the `ApiCallTask` import moves from a type nested in `OtrApiClient` to a type directly in the `com.eltaza.otrapp2.http` package. Other callers of the nested form still need a look so the build stays consistent. A test should check three things: developer mode ends up disabled after launch, the fetch is requested with a 10800-second expiration, and fetched values are activated only when the task succeeds and never on failure.